The location lookup in LocationTask leaks network resources on every call. It creates HTTP clients for the location service and reads response streams, but it never closes the streams or releases the clients' connections. This happens whether the request succeeds, retries or throws. Repeated location lookups in the app can pile up open connections and sockets, which wastes resources and may eventually break later requests. Each lookup should fully release its streams and client connections once it finishes, on both the success path and the error path.

When no mock response is configured, the non-mock branch creates httpClient2 through getHttpClientForLocation() and runs the GET. It reads the entity stream with SBGSvcEngine.copyStream into a string. It then creates a second client, httpClientLoc, which it may use to re-execute the same request inside what looks like a retry path, reading isNew the same way. Neither InputStream is closed after copying. Neither client's connection manager is ever shut down. The catch block only rethrows, so an exception leaves everything open too.

I'll close each stream right after its content is copied into a string. Nothing reads from them afterwards, so this costs nothing. For the clients I need cleanup that runs on every path, so I'll add a finally block that shuts down each client's connection manager. That means hoisting httpClient2 and httpClientLoc above the try, initialised to null, so the finally can see them. The null checks matter because getHttpClientForLocation can fail or an exception can hit before httpClientLoc is assigned. I'd rather do this than wrap each use in its own try, because there are many return and throw points between creation and the end of the method. The stream closes won't run if copyStream throws. Shutting down the connection manager should still release the underlying connection, so that gap is probably acceptable.

A test should check that both connection managers are shut down after a successful lookup, after the retry path, and when execute throws. It should also check that the returned LocationResponse is unchanged.